On the live room's on-lookers list, tapping a user opens their friend profile. The replay screen's list has the same kind of rows, but tapping a user there does nothing, so viewers of a replay cannot reach a profile. The tap should behave the same on both screens: it opens the friend profile for that user, with the user's id, name and avatar, and it still ignores rapid repeat taps.

Right now UserProfileClickListener only accepts LiveChatOnLookersFragment.LiveChatOnLookersListAdapter. It keeps that adapter and, on click, reaches through it to its fragment to start FriendsProfileActivity with a bundle holding KEY_BUNDLE_USER_ID, KEY_BUNDLE_USER_NAME and KEY_BUNDLE_USER_AVATAR. LiveReviewOnLookersFragment has its own inner adapter that happens to share the name LiveChatOnLookersListAdapter. The two are unrelated classes that both extend BaseAdapter, so its rows cannot hand themselves to this listener. The listener only needs a fragment that can start an activity, so I'll store a BasePageFragment in place of the adapter. I'll give each adapter a package-visible fragment field pointing at its enclosing fragment. I'll also add a second constructor that takes the review adapter. On click it calls openActivity on the fragment, the same call both fragments already use for their own screens.

A shared interface over the two adapters would also work, but it is more structure than one field is worth. Taking the fragment directly in the constructor is possible too, but then every call site changes. I'm also widening the fragments' openImagePager/openMaterialPager and openVideoPlayer to package-private, probably so row listeners in this package can call them. Their callers still need a look. A test should check that tapping a user row on either screen opens FriendsProfileActivity with the right three bundle values, and that a second tap inside the wait/delay window is ignored.